The product detail screen's image slideshow keeps auto-advancing after the user leaves it. Its timer runs on for good, holding the closed activity and its ViewPager in memory, and timers pile up each time the screen is reopened. The slideshow should stop when the screen goes away.

At the moment, the slideshow timer is created inside the Volley response handler as a local `Timer swipeTimer`. It schedules a repeating TimerTask that posts a Runnable calling `productviewPager.setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its background thread lives past the activity and keeps the activity reachable through the anonymous TimerTask and Runnable. Each reopen starts another one. The static `currentPage` is shared across instances, so leftover timers from earlier screens probably also bump the position the new screen shows.

I'll promote the timer to a field and cancel it in `onDestroy`, before `super.onDestroy()`. The null check covers the case where the response never arrived and no timer was made. Pausing in `onPause` would also stop work while the screen is hidden, but it would need a restart in `onResume`. Destruction is the actual leak, so I'm keeping the change small. A test should destroy the activity and confirm the timer thread no longer advances the pager.